Some spots in SipStack carry noise that hides what the code does: a cast to String on items read from the pending log list, and one-use local variables in the push-state getter and the push-type setter. They should be tidied so the intent reads directly. Logging and push handling must behave exactly as they do now.

In the log flush, each entry of engine.common.pendingLogs is cast to String before it goes to logBuffer.append. That cast is probably not needed: if the list is typed, the element is already a String, and append would take it either way. Dropping the cast makes no difference to the loop or the newline after each entry, as long as the list's element type really is String. That is worth a quick look first, because with a raw list the overload of append would change. In the push getter, the local named common holds getPushMode() only to compare it with 0. The name clashes with engine.common, which is confusing, so I call the method inline. In the setter, pushmode copies PhoneCore.defaultPushType only to stand in for an out-of-range pushtype, so I use the constant directly.

Neither branch changes. A pushtype below 0 or above 3 still falls back to the default. The -1..3 check after it still rejects only a default that is itself out of range. oldmode is still read before either check. A test should pin three things: log order with one newline per entry, a push state of 0 when the push mode is 0, and out-of-range pushtype values such as -1 and 4 being replaced by the default.